The app's data binder mapper currently pulls in two dependency mappers with unclear names. It should depend only on the standard base adapters mapper. That way binding lookups resolve through the one expected dependency and the aggregator stops relying on unclearly named classes.

Today collectDependencies in AppDataBinderMapper builds a fresh ArrayList sized 2 and adds instances of e0.l.s.b.a and e.d.a.c. A comment ties the capacity to those two adds. It is unclear what either mapper is. The dependency the aggregator actually needs is the base adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll return a new list holding only that. I'll size it to 1, drop the now-stale capacity comment and the import of c, and update the Javadoc. I use the fully qualified name instead of an import, which probably avoids a clash with another DataBinderMapperImpl in the project. The method keeps returning a new list on each call.

Other binding classes are being adjusted in the same effort. For example, onTextChanged is becoming onTextChanged2 in FaqDetailBindingImpl and SignUpBinding. Whether those overrides still match their listener interface needs a look. A test should check that collectDependencies returns exactly one mapper, of the base adapters type, and a distinct list per call.